The notification detail screen looks up its views through a separate id holder class instead of the layout's own resource ids. It also reports field errors through a short, unclear logging call that says nothing about what it does or how severe the problem is. Other screens have the same issues. I want the screen to use the normal resource ids for its views and to log each field failure through the project's usual logging at warning level. Behaviour must not change. This matters because the code is hard to read and the id holder can drift out of sync with the layouts.

Today the activity reads its extras and fills four areas. Each area sits in its own try block: tvHeader, the tvMessage/tvLink pair, tvDetail and ivHero. Every view is found through ViewIds rather than R.id. When a block throws, the code passes the exception to s.a.a.b, a call whose meaning is unclear from its name. The back button on ivBack is wired outside the extras check, so it still works when there are no extras. R is already imported, so R.id is available without any new dependency.

The fix is to use R.id for every lookup and to replace the unclear call with Timber.w(e). I could keep ViewIds and only rename things, but ViewIds is a second copy of the ids that the layouts already produce, so it can only drift out of step with them. I choose warning level on purpose. These failures are caught and the rest of the screen still fills, so they are problems worth seeing but they do not stop the screen. The ViewIds import goes away and the Timber import comes in.

The edge cases have to stay as they are. A null or empty webUrl hides tvLink. Any image value is ignored and ivHero is hidden unless isImage is true. A null string becomes an empty string. A failure in one block must not stop the others from running. The id names must match the layout exactly. If any name in ViewIds differs from its R.id name, the R.id reference fails to compile. So I need to check each one.

The same cleanup applies in NotificationAdapter, FaqActivity and MemberTierInfoActivity. I still need to check whether anything else uses ViewIds before the class can be deleted. A test should launch the activity with full extras and check that each view shows its text. It should check that tvLink is GONE when webUrl is empty and that ivHero is GONE when isImage is false. It should also check that ivBack finishes the activity when there are no extras.